The contract image screen calls the image-preview and list-adapter code through short, unclear names (`d.a.a.a_2.l()`, `F`, `I`, `H`, `G`, `J`, `e0`). Nobody can tell what these calls do, and they break as soon as the libraries are linked by their real public API. The screen should call the preview and adapter libraries by their documented methods. Previewing and refreshing contract photos should work exactly as they do now.

Today, tapping a contract photo collects the media paths and gets an instance from `d.a.a.a_2.l()`. It then calls `F` with the context, `I` with the position, `H` with the paths and `G` with `R.mipmap.ic_down_img`, and finishes with `J`. The two refresh routines append a placeholder `LocalMedia` whose file name is "R.id", call `imageAdapter.e0(mediaList)`, then call `notifyDataSetChanged`. From the argument types and the call order, these map onto the ImagePreview library: `getInstance`, `setContext`, `setIndex`, `setImageList`, `setDownIconResId` and `start`. `e0` maps onto `BaseQuickAdapter.setNewInstance`. The same pattern appears in `PhotoFragment`, `HouseKeeperDetailActivity` and `RewardPunishmentInfoDetailActivity`, so all of them need the same renaming.

I am doing a one-to-one rename rather than wrapping the preview in a helper. That keeps the behaviour identical and the change easy to check. `setNewInstance` probably notifies the adapter already, so `notifyDataSetChanged` is likely redundant. I leave it in place because it is harmless. A test should check two things. First, tapping a photo opens the preview at the tapped index with the collected paths. Second, after a refresh the adapter holds the media list with the "R.id" placeholder last.